The salon screen lambdas are written against a set of wrapper types with unclear names (Callback2, UnitValue, BaseModifier, c_2, b_2, TextUnits, NodeUpdater, and others) instead of the standard Jetpack Compose APIs. That makes the code hard to read and review, and hard to keep in step with the neighbouring button and list content classes. Those classes are moving to plain Compose types too. The screens should use the standard Compose modifiers, units, arrangements, alignments, icons and composer calls. Every screen must render and recompose exactly as it does today.

SalonScreenLambdas is one callable class. Its index, from 0 to 29, picks which composable body invoke renders. Today it implements Callback2 and returns UnitValue.instance from every branch. It builds modifiers through calls like c_2.i(modifier, 18), c_2.d(modifier, 6) and b_2.e(modifier, 22), all starting from BaseModifier.instance. Text sizes come from TextUnits.sp, and alignment from TextAlignment(3). Vector icons are built with VectorDefaults.fillType, SolidBrush(ColorValues.black) and PathRecorder. The two column bodies open a node by hand with startReusableNode. They write into it through NodeUpdater.set and CompositeKeys.update, and close it with m.end(true). None of these names says what it does. A reader has to work out that c_2.i is a size and b_2.e is padding.

My plan is a like-for-like swap to standard Compose. The class becomes a plain (Any?, Any?) -> Any? and returns Unit. The modifier becomes Modifier, and c_2.i, c_2.d and b_2.e become size, height and padding in dp. The column setup uses Arrangement.Center and Alignment.CenterHorizontally, or Arrangement.spacedBy(8.dp) with Alignment.Start. Text sizes use the sp extension, and TextAlignment(3) becomes TextAlign.Center. The vector paths keep their exact coordinates. Only the builder types change, to DefaultFillType, SolidColor(Color.Black) and PathBuilder. I'm keeping the hand-rolled node emission rather than rewriting these bodies as Column { } calls. Rewriting them would change the group structure and the $changed bits the surrounding code relies on, and the goal is to match today's behaviour.

The composer calls are the delicate part. NodeUpdater.set(m, setter, value) becomes Updater<Any?>(m).set(value, setter), so the argument order flips. I have to keep the value and the setter in the right slots for the measure policy, the locals and the materialized modifier. CompositeKeys.update(keyHash, m, keyHash, setKeyHash) becomes updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash). It stays inside the same guard, which fires only when inserting or when the remembered value differs. m.end(true) becomes endNode(), and it must still close the node opened by startReusableNode after all the children are emitted. currentLocals() and ModifierMaterializer.materialize map to currentCompositionLocalMap and m.materialize(padded).

A few mappings need checking rather than assuming. TextAlignment(3) has to really mean centre. The empty-state text in that centred column reads as centred, so TextAlign.Center is probably right, but I want to confirm it. StatusIcons.emptyQueue() becomes Icons.Filled.EventBusy, which is a visual choice I should compare on screen. The else fallback still covers index 29 and anything outside 0..28 and renders the "Email Address" label. Every branch still returns the same Unit instance, whether it rendered or skipped.

The same migration is under way in PublishButtonContent, VerifyButtonContent and PartnerComposables. They move to RowScope, Modifier.size(20.dp), 15.sp, FontWeight.Bold, and endReplaceGroup() in place of end(false) or endReplaceGroup(false). I'll match their idioms so the salon package reads the same throughout. The rest of the screen files that call these lambdas probably need a look, in case they refer to Callback2 or UnitValue by name.

Tests should pin down the rendered layout. That means 18dp for the refresh and delete icons, 30dp for the empty-state icon with a 6dp spacer under it, and 22dp padding on the centred column. The numbered-sections column needs 16dp padding with 8dp spacing. The text sizes of 14, 11, 12 and 13 sp, and the centred caption, should also be checked. A recomposition test should confirm that an unchanged compound key skips the key-hash write. It should also confirm that the node groups stay balanced after a skip-then-render cycle for both column bodies.